The party guide screen fetches its binding through repeated `getViewBinding<PartyGuideBinding>()` calls. It obtains its view model through the project's own `ViewModelResolver`, passing two nulls each time. The other party screens are moving to a base activity typed by its binding, with view models resolved through Koin. The guide screen should follow the same pattern and keep its behaviour. The view model and lifecycle owner must still be set before the view is initialised. The guide list must still be filled with the three guide images, in the same order. Error and list observers must still be subscribed.

Right now PartyGuideActivity extends an untyped BaseActivity2. Every place that needs the layout calls `getViewBinding<PartyGuideBinding>()` with the type spelled out again. These places are onCreate, the RecyclerView setup, the adapter construction, the `updateGuideList` call and the observer block. The view model comes from `ViewModelResolver.getViewModel(this, UsageGuideViewModel::class, null, null)`. Nothing ties the activity to its binding type, so each call site must restate it. The resolver is also a separate lookup path from the one the sibling activities are switching to.

I'll make the class extend `BaseActivity2<PartyGuideBinding>` and read a typed `binding` property instead. This probably matches how the base class now exposes the binding in the other changed activities. For the view model I'll use Koin's `getViewModel<UsageGuideViewModel>()` rather than keep the resolver. That puts this screen on the same mechanism as PartyFilterActivity, PartyJoinAgreeActivity and PartyPendingMemberActivity. It also drops the two null arguments, which presumably stood for qualifier and parameters. UsageGuideViewModel must be declared in a Koin module for this to resolve, and I still need to check that. The ViewModelResolver import goes away here. Whether the resolver itself can be deleted depends on other callers.

Order matters. `binding.viewModel` and `lifecycleOwner` must be assigned before onInitView and onSubscribeUI. Both use safe calls on `viewModel`, so a null would silently skip the guide list update and the observers. The adapter's data observer is still registered through the lazy `adapterDataObserver.value`. A test should check three things after launch: the bound view model is non-null, the adapter holds the three guide drawables in order, and errors route to PartyGuideErrorHandler.